The HttpBaseUrlProxy.Callback overrides in the activity dialogs and views name their int parameter inconsistently and unhelpfully: p0, arg0, and even guid or mid. Readers can't tell what the value is. Give every onSuc/onFail override one clear, consistent name for the code it receives.

Each HttpBaseUrlProxy.Callback implementation gets an int in onSuc and onFail. In the turnplate gift address dialog it is p0, in the guess task and content views it is arg0, and in the turnplate view it is guid in onSuc and mid in onFail. Those last two suggest a user or message id, which is probably misleading. None of these bodies uses the value except the address dialog, which passes it on from onSuc to onFail when the reply can't be parsed as a JSONObject. I'm settling on code everywhere because it reads as the status the proxy hands back, and it keeps the override signatures uniform across the Kotlin and Java files.

This is a pure rename: Kotlin and Java overrides don't depend on parameter names. The one spot that needs care is the catch branch in the dialog's onSuc, which must forward the renamed code to onFail. Behaviour stays the same, so nothing new needs testing beyond the code still compiling.